The secondary field index does not follow field changes correctly. A stored record whose indexed field is first set from empty never gets an index entry. An unsaved record whose field changes twice does get one. Lookups should find stored records and only those.

Today `setField` loops over `db.getIndexesForClass(this)`. For a spec matching the field it removes the old entry and sets `indexToReAdd` only when `oldValue` is non-null. That causes two faults. A stored record going from null to a value is never written to the index. A record that was never added to the database, but whose field changes a second time, is put into the index. The same guard that controls removal also controls whether the entry is written, and it says nothing about whether the record is stored.

I will decide membership first. I look up the record in `db.getClassIndex(getClass())`, keyed by its key field's raw value, or by the record itself when there is no key field. A record with a null key value counts as not indexed. When the record is indexed, the old entry is still removed only if `oldValue` is non-null, but the map is always remembered for the later put. The comment about writing the entry also needs updating. I should check how this check interacts with the earlier `removeObject`/`reAdd` path when the changed field is the key.

A test should pin two things. A stored person whose city is set from null is found under "Brno". An unsaved person whose city goes from Praha to Olomouc gives no hit under "Olomouc".